JXVideoStyles implements Serializable, but it holds its styles as org.json JSONObject fields, and those are not serializable. Writing a styles object through Java serialization, for example when handing it across components, fails today. Styles should survive a serialize/deserialize round trip with every style's content intact, such as a like button's code and hidden flag.

JXVideoStyles declares Serializable, but every style lives in a JSONObject field, such as the one behind getLike and the portraitBottom field behind setPortraitBottom. JSONObject is not Serializable, so default serialization probably throws NotSerializableException as soon as it reaches one of these fields. I want custom writeObject and readObject methods that gather every JSONObject-typed field into one JSON object, keyed by the field's name, and write it as a single string. On read, the string is parsed back and each field is set. I find the fields by reflection over the declared fields, filtered by type, rather than listing them by hand. That way a style field added later is covered without anyone having to remember to add it to the list. IllegalAccessException and JSONException get wrapped in IOException.

One edge case: a key missing on read gives optJSONObject null. The setters map null to an empty object, but field.set bypasses them, so this needs thought. The fields also need to be non-final, and default serialization must not touch them. In the model test I round-trip styles parsed from {"like":{"code":701,"hidden":true}} through ObjectOutputStream and ObjectInputStream. The test then checks that the copy's like style still has code 701 and hidden true.